The capture persistence code in CaptureRepository is hard to read and maintain. persistCapture and the return type of saveCapture are written against short, unclear type and method names, so it is not obvious what scheduling, combining or subscribing is going on. I want this code written in terms of the reactive library, Realm and Kotlin collection helpers the project already uses, so the next person can follow it. Behaviour must not change. Every media item and every UI layer still gets exactly one save action, media still come before layers, and everything is still started together on the computation scheduler.

Today persistCapture gets a scheduler from Schedulers.getComputation() and builds one action per media item via fileStore.createSaveAction, calling .p(scheduler) on each. The tags come back as a P_2 and are walked as CaptureThumbnail layers. A layer with a null bitmap gets ug.i_2.A, and any other layer gets new ug.d_2(saveTask, 2) wrapping a SaveCaptureTask. The two lists are joined with jh.o_2.Q0, wrapped in new ug.b_2(1, allActions) and kicked off with .e(). None of these names say what they do, and the comments, such as the doc comment ("all of them are started together"), are the only clue.

Reading them against the comments, I take .p to be subscribeOn, i_2.A to be an already-completed Completable, and d_2 to be a Completable built from a runnable action. b_2 with a list looks like a merge, so everything runs concurrently rather than in sequence. .e() is a bare subscribe, Q0 is list concatenation, and k0 with 10 is the collection-size-or-default helper used for presizing. I use Completable.merge rather than concat because the comment says the actions start together, and concat would serialize the saves. For the layer task I use Completable.fromAction(saveTask::run). saveCapture's return type becomes io.reactivex.Completable, and P_2 becomes RealmList.

The edge cases to keep: a null-bitmap layer must still add a completed action, so uiLayerActions stays one-per-layer, and media actions must stay ahead of layer actions in the combined list. The non-null path still passes mode 1 to SaveCaptureTask. A few things need a look before this compiles. Schedulers.computation2() has an unclear name and I need to confirm it exists and returns the computation scheduler. fileStore must expose getUiLayerFile with the same meaning the layer-file lookup had. createSaveAction must return a Completable that supports subscribeOn. Callers of saveCapture should be fine with the Completable type, but that is worth checking.

A test should persist a capture with several media items and several layers, one of them with a null bitmap. It should check that every media item's save runs, and that a layer file is written for each layer with a bitmap but not for the null one. It should also check that the work happens off the calling thread on the computation scheduler, and that subscribing once is enough to trigger all saves.